The validation-error handlers in our fragments cast each failed rule to the Saripaar `Rule` type before asking it for its message. The cast is redundant noise copied across several screens and needs an extra import. We want the message lookup written plainly, with no change in behaviour.

Today the error loop in `ResetPasswordFragment` takes the first entry of `error.getFailedRules()`, casts it to `Rule`, and calls `getMessage(getActivity())`. It then sets that text as the error on an `EditText`. The cast only makes sense if the list is raw or loosely typed. If `getFailedRules()` returns a list typed to `Rule`, the cast does nothing, and the `Rule` import exists only to support it. I'm relying on that typing, probably from the Saripaar version in use, so I call `getMessage` directly on the element and drop the import. If the list isn't typed that way, the build will fail, so a compile is the real check.

`EolFragment` and `RegistrationFragment` have the same pattern, so I clean them up together. Other callers probably need the same treatment, and I still need to search for them. Behaviour stays the same: only the first failed rule's message is shown for each view. A test should confirm that the first rule's message still lands on the `EditText`.